ChangePasswordPresenter_Factory implements an interface named b_2 and keeps its three dependencies in fields typed a<...>. Those names say nothing about what they are. Anyone reading or wiring the factory cannot tell it is an ordinary dependency-injection factory holding providers. Please make it implement the DI library's own factory interface and take the library's provider type for each dependency. That makes the contract readable and matches the other presenter factories being brought in line. Behaviour, the dependency order and the public create() signature shape should stay as they are.

Right now the factory implements b_2<ChangePasswordPresenter> and holds a<DialogHelper>, a<FBTrackEventManager> and a<UpdateUserSettingsInteractor>. The constructor and the static create() both take the same three a<...> parameters. What b_2 and a stand for is unclear from their names. The doc comment on the constructor already warns that the parameters run dialog helper, interactor, tracker, unlike the field order, and that create(), newInstance(), get() and the presenter constructor share that sequence. So the readability problem is entirely in the type names, not in the wiring.

I am replacing the imports of e.b.b_2 and i.a.a with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ChangePasswordPresenter>, and every field and parameter will become Provider<...>. I am keeping the parameter order, the field names and the assignments exactly as they are. I could tidy the field order to match the parameters, but that adds noise and would make this factory diverge from its siblings. ChangeEmailPresenter_Factory and JobSearchFilterRegionPresenterImpl_Factory get the same mechanical renaming, keeping their existing orders. The raw-typed NotificationSettingListPresenter_Factory also moves to Factory and Provider.

Things still to check: whether b_2 and a really match Factory and Provider in shape, in particular that the method get() calls on each provider exists under that name on Provider. Code that builds this factory through create() must now pass Provider instances, so the component or module that calls it needs a look. A test should build the factory with three stub providers and call get(). It should confirm the presenter receives the dialog helper, interactor and tracker in their constructor positions. It should also confirm that create() and the constructor produce equivalent factories.